The permission flow in app.common is written against single-letter types and methods from the e.g.a package (i_2, h_2, j0, l0, c0 and calls such as a and b). It is hard to read, hard to test and hard to maintain. The settings-dialog click listener and its peers should use the permissions library's real public API (OnPermissionCallback, XXPermissions and related names). Behaviour must not change: an empty denied list opens the app's details page with no callback, and a non-empty list goes through the settings round trip and reports back.

When the settings dialog is clicked, SettingsDialogClickListener first copies its own fields into locals, then dismisses the dialog and builds a PermissionCallback. If deniedPermissions is empty, it gets an intent from h_2.e and starts it through h_2.m wrapped in e.g.a.p, passing no callback. Otherwise it calls j0.d with the denied list and pageCallback. The code works, but nobody can tell from the names what any of those calls do, and the comment has to talk about "the h_2 path".

The other pieces of the flow have to change at the same time, because they share the listener type: PermissionHandler, PermissionCallback, GrantClickListener and the Robolectric test. I will use each type's readable name: OnPermissionCallback in place of i_2, PermissionUtils.getApplicationDetailsIntent and PermissionUtils.startActivity with a StartActivityDelegate for the empty branch, and PermissionPageFragment.beginRequest for the settings round trip. Renaming the types is better than wrapping the cryptic calls in local helpers, because the whole flow then speaks one vocabulary. That includes the interceptor and page-callback method names the library dispatches to.

The field-to-local copies add nothing, so I drop them and read the fields directly. The branch logic and the null second argument to the delegate stay the same. The comment is rewritten in plain terms. I still need to check that the library version on the build path really exposes these names with the same signatures, and that any other code using the e.g.a types is updated too. Tests should cover both paths. With an empty denied list, the details intent is started and the listener is never called. With a non-empty list, the page fragment is started, and when it returns, PermissionCallback either reports onGranted with true or reopens the settings dialog.